The camera and album request codes 22 and 24 are written as bare numbers in several activities' onActivityResult handlers, including the profile screen. These numbers must match the ones used when launching the picker, and drift breaks photo picking silently. Replace them with shared named values.

In the profile activity, onActivityResult switches on requestCode with literal cases 22 (camera photo, then cropped from cameraImagePath) and 24 (album pick, whose content Uri FileUtils.getPath turns into a file path for the cropper). A comment explains what the numbers mean, but nothing ties them to the code that starts the camera or album intent. The feedback, OTC detail, WeChat and Alipay binding screens repeat the same 24 and sometimes 22. If one side changes, the result quietly stops matching. I'll point the cases at AppSettingsHelper.REQUEST_CAMERA and REQUEST_ALBUM. That helper probably already launches these pickers, so the values have one home next to the launch code.

They have to stay compile-time constants (static final int) for switch cases. They must keep the values 22 and 24, or results from launches that still pass literals won't match. The launch sites still need a look so they use the same constants. Behaviour should not change. A test would check that a camera result goes to the crop path and an album result goes through FileUtils.getPath as before.